The cached PDB-to-services mapping for an Oracle resource can lose services. The loader groups consecutive rows by PDB name, but the query gives no row order. If a PDB's rows come back scattered among other PDBs' rows, only its last contiguous run of services is kept. Every service of every PDB should be captured regardless of the order the database returns rows in.

setResourceIDVsServices runs a query that joins v$services to v$pdbs, with a left join to v$active_services, grouped by service name and PDB name. It walks the result set building a services list per PDB, and when the PDB name changes it stores that list in the map. The Javadoc itself admits the flaw: a PDB whose rows are not adjacent keeps only its last run of services. GROUP BY does not guarantee any output order, so Oracle can interleave PDBs freely. When that happens, a later run for the same PDB overwrites the earlier entry in the HashMap.

I could rewrite the loop to append into an existing list per key, but the smallest fix is to add ORDER BY p.name to the query. Each PDB's rows then arrive adjacent, and the existing grouping logic is correct as written. I'll update the Javadoc to say the rows are ordered by PDB name. The failure behaviour, where the cache entry is left untouched, stays the same. Case or collation differences in PDB names could in principle still split a group, though that is probably unlikely. A test should feed rows for one PDB split across another PDB and check that all of its services end up in the cache.